The download format row binding still reads from the format view model through its old accessors for the row's position, the shared selection index and the format data. The view model now exposes these under different names, so the binding no longer compiles against it. The row needs to bind to the current names so it builds and keeps highlighting the selected format.

In DownloadFormatItemBinding, the bind step pulls the row's own index and the shared ObservableInt selection from formatViewModel. It registers that observable with updateRegistration(0, ...), so a selection in another row rebinds this one too. When the 0x6 dirty flag is set, it also reads the DownloadFormatData. The view model now names these getCurrentItemPosition, getSelectedItemPosition and getData. This probably comes from a wider shared rename: other bindings, such as the synopsis header's switch to getData, are moving the same way. So I only point the three calls at the new names.

Nothing else in the flow changes. The null checks, the registration slot and the dirty-flag masks all stay the same. A test should bind two rows to one shared selected index, change it, and check that both rebind and that only the matching row shows as selected.